The date range check in DateFilterPopup is hard to read. The local names do not say what they hold. The flag for "start is after end" is called dateFormat, which suggests format validation. The two day-bound strings are called s0 and s1. Please rename these locals so the validation reads as what it is, a start-after-end check plus a maximum-span check. Behaviour, messages and the bounds must stay exactly as they are now.

Right now the popup converts dateRange.start and dateRange.end to "yyyy-MM-dd" strings and passes each through CommonUtils.toDayBound with true. It stores them as s0 and s1 and computes a boolean named dateFormat as from > to using Logger2.toMillis. When that is true it posts the "start time must be less than end time" toast. Otherwise it sets a Calendar to the end day, subtracts maxDays and rejects a start that falls strictly before that limit. The comments already explain the intent. The names contradict it, though, and dateFormat in particular misleads a reader into thinking a parse or format check happens there.

I'm only renaming. s0 becomes startDay, s1 becomes endDay and dateFormat becomes startAfterEnd. I'm keeping the small scoped block and the duplicate toMillis calls as they are. Folding them into shared locals or extracting a helper would be reasonable later, but that widens the change, and here the point is readability with zero behavioural risk. All the uses are inside this block, so no other code needs touching. Every occurrence has to be caught, including the Calendar setTime call and the final start-versus-limit comparison.

The edge cases stay as they are. Equal days pass, because the test is strictly greater. A start exactly maxDays before the end is accepted, because the span test is strictly less. Existing tests should still pass unchanged: start after end toasts, equal days are accepted, and a start one day beyond the maxDays limit shows the span toast.